The "report/{kind}/{targetId}" screen shows nothing. Users who navigate to report a video, comment or shadowing recording get a blank page. They cannot type a reason, submit it, or go back from it. The route needs a working report form that sends the report for its target.

Today CoroutineLauncher.renderScreen takes the back and reported callbacks, a modifier, the composer and the changed flags, and its body is empty, so the route renders nothing. The kind and target are not passed in. Only callbacks arrive, which means the screen has to read its arguments from the back-stack entry itself. The form is built as a composable over those arguments in ReportRoute, with the Kotlin-side kind dispatch in ReportCall. The entry point only delegates to ReportRoute.render, passing onBack, onReported, the modifier, the composer and 0 for changed. I do not forward the caller's changed bits, because they belong to this method's own parameter layout, and 0 simply makes every argument count as uncertain, so each is compared.

Edge cases belong in the route. Missing arguments become empty strings, and an unknown kind makes ReportCall return false. A "shadowing" target splits at ':' into the video and record ids. A test should check that each kind reaches the matching repository call. It should also check that onReported runs only when the report succeeds.